When the tool's overlays come up, nothing shows an on-screen cursor. The device can switch into a pointer or mouse mode, but nothing on screen follows its movement, so pointer mode cannot be used. A visible cursor should appear alongside the other overlays and track the device's mouse input.

In OverlayService, the branch that brings the overlays up builds an OverlayIntent for IconOverlay with flag set to 1 and starts it through OverlayManager. The else branch calls removeAll. No overlay reacts to the device's pointer-mode reports, so mouse movement never shows on screen. I will add a CursorOverlay and start it in that same branch, with the same flag of 1 as the icon overlay. Starting it there means removeAll tears it down together with the others, and I need no separate shutdown path.

I want the cursor to be live as soon as it is started, so I call onEnterForeground on the instance that startOverlay returns, the same way IconOverlay brings up ConfigOverlay. CursorOverlay itself still has to be written. It must handle the mode reports and move a view when the mouse moves. The hint overlay is now looked up as GamePadHintOverlay, so I will check that IconOverlay's and ConfigOverlay's background and foreground calls never leave the cursor stuck over the config screen. A test should confirm that the cursor appears with the icon, follows pointer reports, and goes away on removeAll.